In goHome, the intent that sends the user to the launcher is held in a variable called localIntent, a name that says nothing about its purpose. It should be renamed so readers see at a glance it is the home-screen intent. Behaviour must stay exactly the same.

Right now goHome builds an ACTION_MAIN intent, sets FLAG_ACTIVITY_NEW_TASK, adds CATEGORY_HOME and starts it from the passed context. If anything throws, the catch checks whether the context is an Activity and calls moveTaskToBack(true). The only issue is the name localIntent. The "local" prefix adds nothing, since every val in the method is local, and it hides the fact that this intent targets the home screen. I'm renaming it to homeIntent. The same cleanup is going into other classes at the same time, for names like localIntentFilter, localException, str, smb and r.

This is a pure rename inside one try block. The action, flag, category, startActivity call and fallback path stay the same, so there are no edge cases to think through. Nothing outside the method uses the variable, so no other code has to change. A test would only confirm the current behaviour: the started intent has ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and a failing start falls back to moveTaskToBack on an Activity context.